After a new profile picture uploads, ChangeHeadPicActivity saves a URL built from a hard-coded bucket address. That address can disagree with where the OSS upload actually stores the object, leaving a broken avatar link. The saved address should come from the same OSS configuration the upload uses.

Right now ChangeHeadPicActivity waits for OSS to report success, then hands uploadHeadPic2Server a string made of a fixed bucket address plus "app/" and ossPath. That prefix is a literal in this activity. AccountInfoActivity carries its own, different literal. Neither one is tied to the bucket or URL prefix that OSSOperUtils is configured with. If the configuration changes, or the literal never matched it, the server stores an address that points nowhere.

I'll give OSSOperUtils a urlOf(objectKey) method that joins its urlPrefix with the key. Both activities will call it with "app/" + the name, so the object key stays the same as the one the upload uses. I prefer this to a new constant because the prefix then has a single source next to the bucket. The existing try/catch still dismisses the dialog if building the URL throws. A test should upload an avatar and check that the saved URL equals the configured prefix plus "app/" + the key.